The order panel fixture creates product ZZI75 without a selling-unit conversion factor. The item register always writes that factor, and the order panel code depends on it, so the fixture does not match real data. Because of this, each SCV3030 test that imports stock units into a packing list first patches the product with its own factor-1 update before it runs. The fixture should create the product the way the item register does, so that every test built on it starts from realistic data and no test has to repeat the same correction.

Right now the shared scv helper in Sessao inserts the Ab50 row for ZZI75 with only ab50umu and ab50umv, which leaves ab50fcvu unset. The packing-list tests in SCV3030Test work around that. One test runs "UPDATE Ab50 SET ab50fcvu = 1 WHERE ab50id = 75001" after it goes back to the saved packing list, and the comment there says this mirrors what CGS0602 writes. Another test puts the same update at the start of its setup batch, ahead of the Ab59, Ab54 and Ab18 statements. Each test is correcting the fixture after the fact.

The real cause is the fixture itself. A product saved by the item register always has a conversion factor, and a UN-to-UN item gets factor 1. Since the stock-to-units import probably reads ab50fcvu, any other test that uses scvCriaPedido75 and reaches that path would need the same patch. Adding ab50fcvu = 1 to the Ab50 insert, and noting it in the helper's javadoc, solves this once. Then I can delete the update from both SCV3030 tests. In the second test, the executaSql call just begins with the Ab59 insert, and the other statements stay as they are.

I considered moving the update into a small shared helper. I rejected that because it keeps the fixture unrealistic and still relies on each test remembering to call it. Putting the value in the insert is simpler and matches production data. One thing to keep in mind: other tests on ids 75001-75009 used to see a null factor. Factor 1 with identical units should behave as a neutral conversion, but I still need to check whether any other test expected the null value or set the factor itself.

For verification, both SCV3030 tests should pass unchanged without their own update. The first should still reach a single item row with the saved cb06num after importing the item's 2 units. The second should still drive the transfer flow on top of its Ab59, Ab54, Ab18 and Ab15 setup. I should also run the rest of the order panel tests that use this fixture to confirm the stored factor changes nothing they depend on.